The video generation screen is hard to read and maintain because its names mislead. Several private helpers carry a stray "2" suffix that means nothing. The method that runs when generation finishes is called as if it paused playback, but it actually shows an interstitial ad if one is loaded. The service message handler's parameters are named generically, although one is always a progress percentage and the other an optional text or error message. I want names that say what each piece does, with comments kept in step. Behaviour must stay exactly the same.

The activity talks to a generating service through a small set of private helpers. They are onTaskDone2, playVideo2, abortToHome2, callService2 and checkNotiIntent2, and each has a plain counterpart name that nothing else uses. The suffix carries no meaning, since there is no first version beside them. Doc comments refer to these suffixed names as well. The comment on isServiceDone mentions callService2, the one on isVisible mentions onTaskDone2, and the one in onDestroy mentions callService2. Even the log lines already print "onTaskDone()", "playVideo()", "abortToHome()" and "callService()", so the code and its own logging disagree.

The worse name is pausePlayback. It is called at the end of the completion path after isGenerating is cleared. Its body checks InterstitialAdManager.peekInstance() for a loaded ad and calls showAd. It never touches the player. The comment at the call site already has to explain that the video itself is not touched, which is a sign the name is wrong. I will name it after what it does, showing an interstitial ad, so the explanatory comment reads as a confirmation rather than a correction.

handleServiceMessage takes status, param1 and param2. Reading the switch and the callees shows what the two values really are. For status 2, updateProgress uses the integer as a percentage: it compares it to lastProgress, converts it to degrees by multiplying by 360 over 100, and shows it with a "%" sign. It treats the object as optional text for the wheel. For status -1, showError takes the object and uses it as the dialog text when it is a String. So percent and message describe them accurately. I will rename them consistently through handleServiceMessage, updateProgress and showError, and in the showError doc comment. handleServiceMessage is public. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected, although I will still look for anything that reflects on names. The other methods are private, so every call site is in this class: onClick, onCreate, onNewIntent, the send*Intent helpers and the switch.

I considered leaving the suffixed names and adding comments instead. That keeps the mismatch with the log text and leaves future readers guessing whether an unsuffixed variant exists. A straight rename within the class is cheap and mechanical. I am deliberately not restructuring anything. The early return for a non-null message in updateProgress stays, as do the strict "percent <= lastProgress" guard, the isServiceDone gate in callService, and the order of checkNotiIntent before sendConnectIntent in onCreate. Mixing behaviour changes into a rename would make the rename harder to review.

Some edge cases need care. The new names must not collide with anything inherited from AppCompatActivity or the implemented interfaces. playVideo, onTaskDone and callService are not framework methods as far as I know, but I will confirm the class still compiles without accidental overrides. percent stays a boxed Integer in updateProgress, so unboxing a null percent with a null message would throw just as it would today. That is unchanged, not introduced. Every reference to the old names in comments has to be updated too, or the cleanup is only half done.

Because nothing should change at runtime, tests should pin the existing behaviour. Status 2 with a non-null message spins the wheel, shows the text, and leaves lastProgress alone. Status 2 with a percent at or below lastProgress is ignored. A rising percent updates the wheel and sets isGenerating. Status -1 with a String shows that string, and otherwise the default error text. Finishing generation shows an interstitial only when one is loaded. Service intents are dropped once isServiceDone is set.